The Apps page in the home pager shows nothing today. When another app lists an app for the signed-in account, the user has no way to see it there or to take it off. The page should show one row per listed app, with the app's name, its url and a Remove button. Pressing Remove should un-list the app by storing a statement that voids its listing, and the row should then disappear. Users need this to manage which apps their account has listed.

The current test only covers the view model. It lists an app over the xAPI endpoint, builds the apps view model by hand and calls removeApp. It then waits until the view model scope's job has no children before checking the store. That shows the voiding statement gets written, but nothing on screen ever shows the app. The apps screen has no body, and the home screen only tags a node with its own name. It never hosts the pager's APPS page (PagerItemLambda case 1).

My plan has three parts. First, the home screen renders the APPS page. Second, AppsScreen.screen collects the view model's apps flow into rows. Each row shows the definition's first name value when there is one, then the target id as the url, then a Remove button that calls removeApp. Third, the view model lists again after voiding so the row goes away. Edge cases: a statement with no definition, or with an empty name map, should still get a row with just the url and Remove. When there is no active account, apps stays empty.

The test should now drive the real activity rather than build the view model itself. It waits until "App one" shows up in the composition tree. It then checks that the Row's texts are exactly the name, the url and "Remove", and clicks Remove. The removal runs on the main thread, so I wait for "App one" to leave the tree before making any request. That replaces the check on the job's children and lets me drop the kotlinx.coroutines.job import. The existing assertions still apply: no listed-app statements are left, and a voiding statement exists.